ClassUtils.forName is supposed to refuse java.lang.System, but it currently loads it. Its nested classes, such as java.lang.System$Logger, are also loaded. Both should be refused the same way kd.bos classes are, and ordinary classes like java.lang.String and java.lang.Thread$State should still load.

Right now UNSUPPORTED_CLASS_PACKAGE holds "kd.bos.*,java.lang.System.*", and checkClassName splits it on commas. The doc comment on checkClassName admits the flaw: "java.lang.System" does not match "java.lang.System.*" because the trailing dot is required. Nested classes are named with a '$', so "java.lang.System$Logger" does not match that pattern either. The entry meant to block System blocks neither System nor its nested classes.

I'll keep the existing matching and change only the list. The System entry is replaced by an exact "java.lang.System" and a "java.lang.System$*" for nested classes. I won't loosen it to "java.lang.System*", because a prefix match like that would also refuse any other class whose name merely starts with "System". I still need to confirm that checkClassName treats an entry without ASTERISK_CHAR as an exact name. The doc comment gets updated to match. A test should check that String and Thread$State load, and that a kd.bos class, System, and System$Logger each throw.